Searching on the free-exchange screen pages in tens, but the normal listing (getExGood) pages in twelves. With enough posts, scrolling through search results loads pages of the wrong size, so paging is off. Search should use the same page size as the normal listing.

In FreeExchangeActivity, search() always sends "search" (even when it is empty), sets currentPage, and asks for "pagesize" 10. On page 1 it clears the list before appending the results. Its comment says it requests pages of 10, so the two loaders disagree. The scroll-to-load path probably works out the next page from currentPage. If a search fetches 10 rows at a time while the rest of the screen expects 12, the list's length and the loaded page boundaries fall out of step. Load-more then stops early or requests the wrong rows. The simplest fix is to send 12 and update the doc comment. A shared constant would also work, but I keep this change small.

A test should seed enough exchange posts that a "想换" search needs a second page. It should scroll to the end and check the row count after more rows load. It should then search a term with no matches and check that the list shrinks to almost nothing, since page 1 clears it first.